The sensor entity class walks its list of target entities in four places: restoring targets to their untriggered state, restoring them again before the trigger is replaced, applying the trigger during contact, and undoing it on leaving. Each loop names the current entity `i`, which reads like an integer index and makes the repeated `setEnabled` and `setWaypointStep` calls harder to follow. I want the loop variable in all four loops to have a descriptive name that says it is a target entity. Behaviour must stay exactly the same. The goal is only to make the trigger logic easier to read and review.

Right now the sensor has four loops over `targets`, each casting it to `ArrayList<Entity>` and naming the element `i`. Inside, a switch on the trigger kind calls `setEnabled` and, in three of the loops, `setWaypointStep` on `i`. The restore loop and the loop that runs before the trigger is replaced put each target into its untriggered state. The contact loop turns the trigger on and sets `pending` to true for each known trigger kind. The leaving loop only flips `setEnabled` back for `triggeredon` and `triggeredoff`.

The trouble is only the name. `i` is the usual name for an integer counter, so a reader skimming `i.setWaypointStep(-1)` has to stop and check that `i` is really an entity and not an index into something. With four nearly identical switch blocks, that small stumble happens again and again. Naming the variable `target` matches the collection it comes from and the comments that already talk about "targets", so each call reads as what it does: enable or disable this target and set its waypoint direction.

The code suggests a bigger cleanup. The restore switch and the pre-replacement switch are identical apart from reading `trigger` versus `this.trigger`, and the contact switch mirrors them with the enabled flags flipped. I could fold these into one helper that takes the trigger kind and a direction. I am not doing that here. That change would need care with the ordering rule noted in the comment ("Targets are restored under the old trigger before it is replaced"), with `pending` being set only inside the contact loop, and with the leaving loop deliberately touching only two trigger kinds and not the waypoint step. Mixing that with a rename would make review harder and could hide a change in behaviour. A plain rename can be checked line by line.

For edge cases, I need to confirm that no local called `target` already exists in any of these four method bodies, and no field that the new name would shadow in a way that matters. In the contact method, `pending` and `trigger` are used near the loop, and I need to make sure neither of them is named `target`. Because `target` only lives inside each for-loop, using the same name in all four loops is fine. I keep the cast, the switch cases, the `break`s and the `pending = true` assignments exactly as they are. The missing cases for the "once" kinds in the leaving loop stay as well, since the comment says those kinds keep their state until a reset or disarm.

Nothing else in the file should need to change. The name is local to each loop, so callers and subclasses are not affected. I will still search the file to make sure I have renamed every use of `i` inside these loops, and none outside them. A stray `i` left behind would not compile, so the build will catch a missed spot.

There is no new behaviour to test, but existing tests should still pass. If coverage is thin, it is worth pinning down the behaviour this rename must not touch. After contact, each trigger kind sets the expected enabled state and waypoint step, and the method returns true only when there are targets and a known trigger. On leaving, only `triggeredon` and `triggeredoff` flip enabled. Replacing the trigger restores targets under the old kind first.